The accessors on leaf elements that return a slice of a leaf's characters and the number of characters it holds have names that read poorly next to the rest of the text model. Call sites in the paragraph editor and the element builder use them constantly when splitting and merging leaves, and the current names make it hard to see at a glance what is being cut and what is being counted. We want these two operations to have clearer, conventional names across the codebase. Behaviour must not change: same slices, same counts, same split results.

Today `ParagraphEditor` splits and merges text leaves by casting a `Paragraph` to `LeafElement` and calling `getChars(start, count)` to copy out a piece, plus `getCharCount()` to learn how long the leaf is. The second argument is a count, not an end index. In the three-way split, for example, the tail is taken from `offset3 + offset4` with `lCount - offset3 - offset4` characters. The comment there says a 10-character leaf with `offset3` 2 and length 3 gives parts of 2, 3 and 5 characters. The pieces are then rebuilt with `ElementTreeUtil.createTextElement`, using the original attributes and other attributes.

This is a naming problem, not a logic bug. `getChars` sounds like a plain getter for the whole buffer, and `getCharCount` sits awkwardly beside `getLength(area)`, which callers also use. I am renaming the slice to `subChars(start, count)` and the count to `length()`. Both are familiar shapes from string-like APIs, and `subChars` makes it clear that a copy is being taken. The argument order and meaning stay exactly as they are, (start, count), so every existing calculation carries over without being touched. That matters because several call sites compute the count as a difference, such as `l1.length() - offset3` or `e2 - offset2`. Turning the slice into (start, end) would require reworking each of those and risk off-by-one errors.

I considered keeping the old methods as deprecated delegates. I prefer a single name, so that new code does not drift between the two. The cost is that every caller must move at once. In this file that covers the merge paths around the leaf at the start and end of a removed range, the trimming of `first` and `last`, the split helpers that build `sub1`, `sub2` and `sub3`, and the partial-leaf copy before `areaOffset`. `ElementBuilder`'s range-clipping code also uses both methods and must switch, including the `count == leaf.length()` check that decides between copying the whole run and inserting a clipped one. The `LeafElement` declaration and its implementations, probably `TextLeafElement` among them, need the rename too. I still need to search the project for any remaining callers of the old names.

One thing to watch is that `length()` on the leaf and `getLength(area)` on the paragraph are different calls. I leave every `getLength(area)` use alone and only replace `getCharCount()`. I also need to check that no subclass already defines a `length()` with other meaning, which would make the rename silently pick up the wrong behaviour.

Edge cases stay as they are, because nothing about the arithmetic changes. Some call sites can still ask for a zero-length slice, for instance `sub1` when the offset falls exactly at the leaf start. One path guards with `n > 0` and the others do not. Whatever the slice method does with a zero count today, it should keep doing.

Tests should pin the behaviour rather than the names. Splitting a 10-character leaf at 2 with length 3 should still produce 2, 3 and 5 characters with the original attributes. Trimming the first and last leaves of a deleted range should keep the same text. `ElementBuilder` clipping a leaf at 10 of 8 characters to range 12–15 should still give start 2 and count 3. A full-leaf range should still take the copy path.